The NVR channel settings home screen has several small bugs. Light-mode settings opened after the live config arrives can still see old or empty data. When two renames queue up while the screen is in the background, they replay newest-first, so the older name can overwrite the newer one. Reboot results that arrive after the user leaves the screen can crash the app. The reused firmware-upgrade popup can send a firmware version from an earlier channel. Each of these should act on current, correctly ordered data and should not crash after navigation.

The observer on mCurrentNvrChannelLightConfigMD updates the LightStyle label but never stores the value in the fragment's nvrChannelLightConfig field. Any code that later reads that field, probably when it opens or saves light settings, works from whatever was there before. The fix is to assign the field at the top of the observer, before the binding check. The field then stays current even while mViewBinding is null. I still need to confirm that the field is nullable enough to take a null emission.

For renames, onEventMainThread pushes a closure onto mTaskList when the fragment is not resumed. onResume then runs one task with pop(). The comments say pop returns the newest task, so with two queued renames the latest runs first and the older one runs on a later resume, leaving the stale name. That fits mTaskList being a Stack-style structure whose push appends at the end. I want to check its actual type, because on a LinkedList push and pop both work at the head, and removeAt(0) would then change nothing. Assuming the append-at-end case, taking index 0 gives arrival order. I'm keeping one task per resume rather than draining the queue, so the existing pacing stays the same. I also update both comments so they describe oldest-first. Because removeAt(0) returns a non-null element after the isEmpty check, the safe call is no longer needed.

In the reboot callback, onSuccess and onFailed call requireActivity() and getString() after dismissProgressDialog(). If the user has left, those calls throw. I add an isAdded guard after the dismiss so the dialog is still cleaned up and only the toast is skipped. I'm not touching other callbacks in the file, though similar ones probably deserve a look.

showUpdateDialog builds deviceUpgradePop once, and its click listener captures chInfo from that first call. On later calls the listener still sends that first value's newfirmware to updateNVRChannelFirmware, even though channelId and channelDeviceBean are read live. I could rebuild the popup on each call, but that undoes the reuse. Re-reading mCurrentNvrChannelFirmVersionMD.value inside the listener is smaller and fixes the bug at its source. If the value is null, I return from the sureTextOnClickListener label before showProgressDialog, so no spinner is left hanging. The constructor arguments still come from the first chInfo, so the popup's displayed version text may stay stale. That is a separate display issue I'm leaving for now, and I'm updating the comment to describe the new click behaviour.

Tests should pin down the following. Two renames posted while paused apply oldest first across two resumes. A reboot callback after detach does not crash and still dismisses the dialog. After the firmware LiveData changes, tapping the reused popup sends the new newfirmware. After a light-config emission, the field holds that value.